The daily reward screen (`DailyRewardActivity`) no longer builds. Its `ViewColorUtils` import points at a package that does not resolve. The click-logging messages for the intimacy, daily and newbie task lists also fail to compile, because the tag and the Chinese label that follows it are not read as two separate parts. I want the activity to compile again with no change in behaviour. When a task button is tapped, the flow log should still show the activity's tag followed by the label and the item details.

In the three task adapters' `rewardTaskDoTv` click handlers, `DebugLog.logFlow` receives strings such as "$TAG亲密任务：点击事件…". Kotlin lets identifiers contain Unicode letters, and CJK characters count as letters. So the template reference after the dollar sign does not stop at `TAG`; it takes in the whole run of characters up to the full-width colon. The compiler then looks for a variable named like `TAG亲密任务`, finds none, and the file fails to compile. The same happens for the 每日任务 and 新手任务 strings. Wrapping the name as `${TAG}` ends the reference where it should. I prefer that over changing the wording or putting a space or separator after the tag, because it leaves the logged text exactly as intended.

The `viewutil.ViewColorUtils` import also does not resolve. The class probably lives under `app.view` like the other `app.*` helpers imported here. I still need to check that the methods this activity calls on it have the same signatures in that package.

Alongside this, other files are being brought back to compiling state, such as the response interceptor that now uses `LogUtils` and the named OkHttp calls. This file only needs these two kinds of fix. I should scan the rest of it for any other "$NAME" followed directly by a letter. A successful build is the real check. A quick look at the flow log after tapping each list's button should confirm that the tag and label appear together and that `pos` and the task data print correctly.